Several response models and view models use an unclear internal constant, s_2.P, wherever they mean "empty list". This covers ProductResponse.recentLogs and other list defaults. Replace it with the standard Kotlin empty list so the intent is obvious. Decoding and serialization must behave exactly as before.

In ProductResponse, the decoding constructor sets recentLogs to s_2.P when bit 3 (mask 8) of seenFields is clear. The serializer omits recentLogs unless output.y says defaults must be encoded or the list differs from s_2.P by Intrinsics.areEqual. Both sides have to name the same default, or a skipped field would read back as something else. So I switch both sides to CollectionsKt.emptyList() together and swap the j9.s_2 import for kotlin.collections.CollectionsKt. The comparison is by equals, not identity, so any empty List still counts as the default and is omitted, same as today.

The same pattern is probably in ProductListResponse, ReceiptListResponse, ReceiptDetailResponse and MeResponse. The initial flow values in StockViewModel and SearchViewModel, the MultiTask fallback, the AppDatabase_Impl map entry and comments that name s_2.P also need updating. I should search for any other s_2.P references too. A test should round-trip a ProductResponse with and without recentLogs. It should check that an empty list is left out of the output and decodes back as an empty list.